The home screen's guide page never moves on after a plan is finished. Workout plans now run 28 days, but the check that switches to an unfinished plan still waits for 30 completed days. Since a plan can never reach 30, users who finish a plan stay stuck on it. Once the selected plan's days are all done, the guide should move to the next unfinished plan, matching the real plan length.

In `updateGuidePage`, `HomeModel` reads the stored `KEY_GUIDE_PAGE` index and gets the continuous-day counts for plans 0, 1 and 2 from `SportsCourseRepository.getContinuousDays`. When the current page's plan count equals 30, it writes the index of another plan whose count is not 30. The preferred order is the lowest other index first. The plans are now 28 days long, so the equality never holds and the page never advances. The fix is to compare against 28 everywhere in this method, including the "is this other plan unfinished" checks. If those checks kept 30, a finished plan would still count as unfinished, and the guide could jump onto it.

I'm keeping exact equality rather than switching to `>=`. That matches how the current code treats a plan as complete, and it assumes `getContinuousDays` tops out at the plan length. I should confirm that in the repository. I also want to check whether the 30 appears elsewhere: in course lookup, progress display, or the repository's day count. Those probably need to change as well so everything agrees on 28. If all three plans are complete, nothing is written and the page stays as it is; that stays the same. A test should stub the day counts and pin down three things. First, a finished current plan hands off to the correct unfinished one, in the existing preference order. Second, a count of 27 doesn't trigger the switch. Third, the all-finished case leaves `KEY_GUIDE_PAGE` unchanged.